Many view models import kotlinx.coroutines.CoroutineScope under the cryptic alias d0_2 and use that alias in the useCaseExecutorProvider constructor parameter type. The name tells readers nothing. The signatures should read plainly with CoroutineScope, consistently across the presentation layer, so the code is easier to understand and maintain.

Right now WaitingForTelreTiaViewModel imports kotlinx.coroutines.CoroutineScope as d0_2. Its constructor declares useCaseExecutorProvider as (d0_2) -> UseCaseExecutor, and that value is passed on to BaseViewModel. The alias adds nothing. It only hides the real type, and it is unclear why it is there. Other view models carry the same alias: GuardEventFilterViewModel, the feedback view models, GuardHomeViewModel, TalbeNexSsidViewModel and more. So I'm fixing all of them in one sweep, not just this file.

The fix is to drop the alias from the import and write CoroutineScope in the function type. I'm not adding a shared typealias, because the plain type is already clear. An alias applies only at compile time, so the resolved type stays the same. Callers, DI wiring and BaseViewModel need no changes. One thing to check: no file should have its own CoroutineScope import or declaration that clashes once the alias is gone. Another: any remaining d0_2 uses in function bodies must be updated too, or compilation fails. A successful build is really the test here. No behaviour changes, so no new unit test is needed.